The logger startup in the application class chains RxJava operators through one-letter methods such as a, b, d and e. Nobody can tell from reading it which call is combineLatest, which sets a scheduler and which subscribes. That makes the device-config fetch and the start/stop of log sending hard to review or change safely. Other screens, including ProfileFragment and UnavailableForLegalReasonsActivity, have the same problem. The code should use the standard, readable RxJava names, and the app should behave exactly as it does now.

In the application's startup, two pipelines combine the logger state from logSender with preference changes. The first maps each pair to a device-config fetch, runs only when the logger is on and an msisdn is stored, maps errors to null through ErrorToNullMapper, and subscribes with Actions.empty(). The second also takes the device config subject from LocalMainMediaCache, builds a Pair of DeviceConfig and ApiUrl, and starts or stops sending logs. Every operator goes through a name like a or b. Worse, the same letter means different things depending on the argument: b takes AndroidSchedulers.mainThread() where it sets subscribeOn and takes Actions.empty() where it subscribes, and a is both the static combineLatest and observeOn.

I'm renaming each call to the operator it already stands for: combineLatest, subscribeOn, observeOn, map, onErrorReturn and subscribe. I'm not restructuring anything. The scheduler choices, the operator order, the error mapping and the lambdas all stay as they are, so the behaviour shouldn't change. I'm not rewriting the pipelines into something else while I'm here, because a pure rename is easy to check line by line against the current semantics. The main risk is getting the argument types wrong, which would put a scheduler on the wrong side.

The same cleanup applies elsewhere. ProfileFragment needs Observable.interval and rx.Subscription instead of b_2 and rx.i. UnavailableForLegalReasonsActivity needs Observable.just with doOnNext. Both need AndroidSchedulers in place of rx.a.b.a_2, and the imports change with them. A test should check that the device config is fetched only when the logger is on and an msisdn is stored, and that log sending starts and stops as the config and the "logs" api url change.